A plain text message that fails to send while the connection is down and ends up in the ERROR state is never sent again. Nothing retries it: reconnecting and the periodic resend alarm both pass over it, so the user's message sits there as failed for good. Failed texts should be picked up and resent like other unsent work once the server is reachable again. This matters because a short outage should not silently lose a message. The chat tests should cover this whole case: connection lost, send fails, server returns, alarm fires, and the peer receives the text.

The resend selection in `DatabaseManager.getToSendMessages` takes every CREATED or ACK_WAITING message. It takes ERROR messages only when their MimeType is not in `FileExtensions.VIDEO_EXTENSIONS`. The existing comment already notes that under SQL NOT IN an ERROR message whose MimeType is null is not selected. A text message has no MimeType, so `notIn` evaluates to unknown for it and the row drops out. That leaves failed texts stranded, which is the bug, not an accident of wording.

The fix is to keep the video exclusion and add an explicit `isNull()` alternative, OR'ed with `notIn`, inside the ERROR branch. I could invert the check to exclude videos positively, or coalesce the column. But an `or` of `isNull` and `notIn` inside greenDAO's query builder is the smallest change and reads directly as "no type, or not a video". I'll rewrite the comment so it states why null is asked for on its own, instead of describing the exclusion as if it were intended.

To test this end to end, the test has to take the server down and bring it back. I'll add a helper, `Hosts.xmpp`, that runs the start and stop scripts under stubs/ with bash and fails on a nonzero exit. The peer login in setup moves into a reusable `peerLogsIn` so the peer can log in again after the restart.

In `unsentWorkIsReplayedAfterReconnect` the test first opens the chat. It disconnects the app's connection from `ConnectionManager` and the peer, stops the hosts, and sends a text. It then waits for the stored message to reach ERROR. After restarting the hosts and logging the peer in again, it fires `AlarmReceiver.onReceive` directly. That pins down two things: the peer actually receives the text, and its stored status moves to SENT. The existing "dopo" part of the test continues after that on the restored connection. One edge case to watch is that the alarm path must itself log in again. The test relies on that rather than on any manual reconnect by the app, so if the receiver only resends on an already-open connection this would probably still need a look.